The elective report screen no longer builds against its current layout binding and list adapter, so the members' totals for an elective cannot be shown. It should compile again and keep listing members, with class names shown and class filtering working as before.

The activity sets up its list through `binding.layoutList`, taking the nested `recyclerView`, giving it a `LinearLayoutManager` and adding a `DiyDecoration`. The binding for activity_elective_report now exposes the included recycler view layout as `recyclerviewLayout`, next to `flTotal`, `tv1` and `tv2`, so the old name no longer resolves. I could rename the include id in the XML back to match the old name. But the binding is what the rest of the module now compiles against, so I would rather point the activity at `recyclerviewLayout` and leave the XML alone.

The second break is `adapter.setClassNames(orgNames)`. The adapter probably now exposes `classNames` as a Kotlin property, so I assign `orgNames` to it directly. I still need to check that its setter refreshes the rows the way the old method did. The filter label keeps showing `orgNames[classId]`, and a null or unknown id still leaves the label without text. `reloadMembers` still runs after the names are set.

A test should open the screen and check that the list gets its layout manager and decoration. After a class is chosen, the adapter should hold the org names and the members should reload.